The view binding classes for the media image fragment and several other layouts look up their child views through a project-local helper, `viewutil.ChildViewFinder`. Other bindings use yet another helper, `viewbinding.ViewFinder`. These bindings should resolve child views through the standard `androidx.viewbinding.ViewBindings` lookup instead. That keeps all bindings consistent and stops them depending on the ad-hoc finder classes.

In `MediaImageFragmentBinding`, the bind method looks up `can_vip_btn`, `media_image` and `vip_show` by calling `ChildViewFinder.findChildViewById(rootView, id)` and casts each result to `TextView`, `FCImageView` and `LinearLayout`. The first null result breaks out of the `missingId` block, and `id` then names the missing view. The only problem is the dependency on `viewutil.ChildViewFinder`. The AndroidX library already provides `ViewBindings.findChildViewById` with the same (root, id) call shape. I swap the import and the three call sites, and leave the casts, null checks and labelled break exactly as they are.

I'm doing the same swap in the sibling bindings: `MediaVideoFragmentBinding`, `GiftItemDisplayBinding`, `VipSuperDialogItemBinding`, and `ListItemHotBinding`, which uses `viewbinding.ViewFinder` without casts. The AndroidX method is generic, so the explicit casts can stay. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. A binding test should confirm that inflating the layout returns all three views, and that a layout missing `media_image` reports that id.